The pricing use case, along with many presenters and view models, takes its state stream as the project's own flowable wrapper type rather than RxJava's standard Flowable. That keeps them tied to a custom abstraction. They should accept a plain RxJava Flowable so the streams can be wired and tested directly.

Right now PreorderDemandGetPricesUseCase receives priceCache as BaseFlowable<FeedbackState>, imported from the unnamed package. Every other class consuming these state streams does the same: the emergency presenters, the billing view models, FleetEngineController, CancelReasonsPresenter, InvalidLocationPresenter and DriverBubblePresenter. I want these dependencies typed as io.reactivex.Flowable instead. That means swapping the import and the constructor parameter type in each file.

I won't add an adapter or keep BaseFlowable alongside. The consumers should probably only use standard operators. Still, I need to check each use of priceCache in the use case body for BaseFlowable-specific members. The Koin lookups also have to change. DriverFeedbackEmergencyActivity resolves get<BaseFlowable<FeedbackState>> under the "STATES_FLOWABLE_ARGS" qualifier, so once it asks for Flowable<FeedbackState> the module that declares that binding has to provide a Flowable of the same type. Otherwise resolution fails at runtime. Some files use rxjava3 imports next to io.reactivex.Flowable, and I should check those compile. Tests should build each class from a plain Flowable and confirm prices and states still flow through.